The WSA checkbox listener in the special filter screen is out of step with the fragment it drives. It reads the search from an old provider and toggles a year list by an outdated binding name. Toggling WSA should update the shared filter state and show or hide the year list reliably.

Right now the WSA branch of CheckedChangeListener casts the target to FilterSpecialFragment and pulls the GarvoDexSearch from fragment.searchProvider.getSearch(). It then sets the WSA flag, clears wsa_year, and empties yearAdapter. Finally it reattaches the adapter to binding.yearList and shows or hides that list. The fragment now appears to hold its search in filterState, exposed through getGarvoDexSearch(), and the layout's list view is probably bound as wsaRecyclerView. So this listener references members that no longer line up with the fragment.

I'll only switch to those two references and keep the rest as it is. Any toggle still clears the year and empties the list. The SearchFilterState event is still built after the update, so it carries the new flag and the null year. I need to confirm that filterState returns the same live search object other parts of the screen use, not a copy, or the mutation will be lost. A test should toggle the box both ways and check three things: WSA is set on the filter state's search, wsa_year is null, and wsaRecyclerView is VISIBLE when checked and GONE when unchecked.